The PTZ panel controller no longer lines up with the rest of the video module. It still refers to the old channel-toggle view id in the PTZ layout, the old PtzCallback method names, the old channel methods on the repository, and the old shake-callback interface. The player screen's sibling code, such as the panorama helper and other screens, has already moved to the current names. The controller needs to build against what the layout, callback, repository and shake listener expose today. Its behaviour must not change: channel toggling, screen-mode visibility, calibration, and joystick and shake steering should all work as before.

The controller drives the PTZ part of the player UI. It shows or hides the channel-toggle image: visible for screenMode 0, gone for 1 or 2, and left alone for any other value. On click it swaps the target channel between 1 and 2 and passes that only to the callback, without touching viewModel.channel. It sets the image for channel 1 or 2 and tells the repository which channel is active. It opens the calibration dialog with a channel, or with null when the repository has no dual channel. It wires the rocker and the shake listener to a PtzCallback. Today every one of those touch points uses a name that the surrounding code no longer offers. The binding field is tvPtzChannel, the callback calls are onMove and onEnd, the repository calls are supportsChannelSelect and selectChannel, and the shake adapter implements ShakeCallback with onShake and onShakeEnd.

The cause is a naming alignment across the module. The other files show the same kind of move: binding fields renamed, such as topDrawLayout, overallImage and calibrationText, and an activity switched to a different base class and view interface. This controller just has not caught up yet. The right fix is to follow the names the rest of the code now uses. I should not add aliases or keep the old ids alive in the layout, because that would leave two vocabularies for the same view and the same callbacks.

The concrete renames are these. The channel image becomes binding.ptzImage in every spot: updateTvPtzVisibility, the click listener in setOnPtzCheckListener, the initial visibility in setupViews (still driven by isDoubleCam), and both setImageResource calls in the channel-select branch. The callback calls become onDirectionChange and onDirectionFinish. The repository check becomes isDualChannel, and the channel setter becomes setPosition(1) or setPosition(2). The adapter now implements PlayerFragment, which is the interface ShakeListener steers. Its overrides become stopDirection(moving) and controlDirection(direction, isHighShakeModel). It still drops the moving and isHighShakeModel flags, just as before. I should update its KDoc so it no longer mentions ShakeCallback.

Some behaviour must stay exactly the same. In the rocker end handler, the finish callback runs first, and then ViewAction(10103) is posted with postValue. Because postValue delivers later on the main thread, observers still see that action after the callback returns. Screen modes outside 0 to 2 must still leave visibility untouched. The click handler must still map any channel value other than 1, including 0, to 2. The calibration dialog must still get null when the repository reports no dual channel, which means calibration starts on channel 1.

Beyond this file, I still need to check a few things. The PTZ layout should define ptzImage, and PtzCallback should declare onDirectionChange and onDirectionFinish. The repository should expose isDualChannel and setPosition with the same meaning as the old methods. PlayerFragment should have exactly the stopDirection and controlDirection signatures used here. Any other implementers of PtzCallback probably need their methods renamed too. If setPosition means something other than selecting the active channel, the calibration and channel flow would quietly change, so I want to read it before relying on it.

A test should fix the behaviour in place across the rename. For visibility, screenMode 0 shows ptzImage, 1 and 2 hide it, and 3 leaves it as it was. A click with channel 1 should pass 2 to the callback, channel 2 should pass 1, and channel 0 should pass 2, with viewModel.channel unchanged in every case. When the repository is not dual channel, the calibration dialog should receive null. A rocker move should reach onDirectionChange, and its end should reach onDirectionFinish, followed by ViewAction(10103) on stateLiveData. Finally, the shake adapter should forward both calls regardless of its flags.